The view-binding classes cast every findViewById result to the view's declared type, such as the CustomTypefaceEditText fields in the password dialog. On current SDKs findViewById is generic, so these casts are redundant and only add lint noise. The binding code should drop them while behaving exactly as it does now.

In the password dialog binding, each lookup for etConfirm, etOldPassword and etPassword assigns rootView.findViewById(id) through an explicit (CustomTypefaceEditText) cast. It then breaks out of the missingId block when the result is null, leaving id holding the failing resource. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The compiler infers CustomTypefaceEditText from the local's declared type. The unchecked cast still happens at runtime either way, so a wrong view type would still fail.

I will remove the casts and keep everything else: the lookup order, the null checks, and the break that reports the first missing ID. Suppressing the warning would leave the clutter in place, so I prefer removing the casts. The same pattern appears in the other bindings and should be cleaned there too, including buttons, text views, image views, layouts, the SwitchCompat, the ProgressBar and PowerfulImageView. This presumes the compile SDK exposes the generic findViewById signature, which I still need to confirm. A test should check that binding a complete layout still fills every field, and that a missing view still raises the error naming the first absent ID.